The gift-draw dialog still depends on the old `common.DensityUtil` helper for dp-to-px conversion and on `com.zalveren.album.OnItemClickListener` for adapter clicks. Both are being retired in favour of the project's consolidated utilities and the renamed click-listener interface. This class needs to follow that migration so it keeps compiling once the old helper and interface are gone. The page-indicator padding and the gift tap handling must behave exactly as they do now.

Right now `GiftDrawDF` imports `common.DensityUtil` for one thing. When the page count grows, it builds extra `AppCompatRadioButton` indicators and gives each a left padding of 10 dp via `DensityUtil.dpToPx(getContext(), 10.0F)`. It also registers an anonymous `OnItemClickListener<Object>` on the `GiftListAdapter`, and that listener overrides `onItemClick(ViewGroup, View, Object, int)` and checks for `Gift` instances. The shared code is moving dp conversion into `AndroidUtils.dpToPxWithContext` and renaming the listener to `ItemClickListener`. So I swap the padding call to the context-taking variant and change the anonymous class type. I use the context-taking variant, not a context-free conversion, so the result keeps using this fragment's context the way the old call did. I also drop the now-unused `DensityUtil` import.

The listener swap is only sound if `ItemClickListener` keeps the same generic parameter and the same `onItemClick` signature. I also need `GiftListAdapter.setOnItemClickListener` to accept the new type. I still have to check both in the album module and the adapter, which probably change along with this. I also need to confirm `AndroidUtils` is already imported or reachable from this file. The whole migration is mechanical, so a test only has to pin down two things: new indicator buttons still get the same 10 dp left padding, and tapping a gift cell still reaches the `Gift` branch of the click handler.